On the exam bank detail screen, sharing to WeChat without storage permission never shows the system permission request. When the system says no rationale is due, which is always the case on the first attempt, the user is sent to the settings prompt instead. The first share attempt should ask for storage permission directly. Only a lasting denial should lead to settings. The purchase test should prove that the request happens before sharing succeeds.

In ExamDetailActivity, dynamicRequestPermission shows a MaterialDialog with the rationale when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it calls goSetting(). That check returns false both before the first request and after a permanent denial, so a new user who taps share never sees the system dialog and is sent to settings. The fix is to make the else branch call ActivityCompat.requestPermissions with the permission and requestCode. The comment above it also needs to say the request is now made directly. I want the settings prompt to come only from the result of a denial. The permission-result handling probably already does that, but I still need to check, because otherwise a lasting denial would leave the user with nothing. I keep the rationale branch as it is.

The test, bankDetailShowsIntroCommentsSharesAndLeadsToService, currently grants READ_EXTERNAL_STORAGE up front, so it never exercises this path. I'll wrap the open-share-dialog-and-tap-WeChat steps in a Runnable and run it once without the grant. Then I'll assert that shadowOf(detail).getLastRequestedPermission().requestedPermissions[0] is READ_EXTERNAL_STORAGE. After that I grant the permission and run the share again, then wait for the "分享成功" toast and go on with the purchase checks. Running it twice shows that the first tap requests the permission and that sharing works once it is granted.